Paging goes wrong in two ways. First, when a query filters on a property reached through a collection, such as owners filtered by "items.quantity", the criteria-based page counts joined rows, not distinct entities. The total is then too high, and a caller's distinct-root transformer is lost before the page is fetched. Second, the scroll cursor used to count results on drivers that support scrolling is never closed, so JDBC resources stay open in the session. Both need fixing, and the paging tests should cover both cases.

Today the default count calculator in HibernateDetachedCriteriaPage runs Projections.count("id") with the orderings removed. When a condition joins a collection, one owner with several matching items gives several rows, so the total is too high. After the count it also forces the result transformer to ROOT_ENTITY, which drops a DISTINCT_ROOT_ENTITY the caller may have set. The fix there is countDistinct("id") plus saving the criteria's own transformer before the projection replaces it and putting it back afterwards. I'm leaving that to the other file. In this test I pin it down. I build an anonymous HibernateBaseDao for example.Owner, using Db.sessionFactory(), and query owners with items.quantity greater than 1. I expect 2 as the total and 2 elements on the page. Owner needs an items set mapped for that path to resolve, and its mapping probably needs a look too.

The second problem is in HibernateQueryPage. When the driver is in jdbcClassesSupportingScrollCursors, the count comes from a ScrollableResults that is never closed, so the batcher keeps an open result set. Closing it in a finally block covers both the normal path and the failure path. It needs a null check, because the cursor may never have been created.

For the test, the existing scroll-cursor case already registers "org.h2.Driver" and reads a page from "from Item where quantity > 1 order by quantity". Right after that, I cast the session to SessionImplementor and assert that getBatcher().hasOpenResources() is false. That makes the leak visible without relying on driver behaviour. The new imports are assertFalse, Db, Owner and SessionImplementor.